The player screen crashes in several everyday situations. It crashes when a lyric file carries an offset tag that is not a valid number. It crashes when a song is deleted before the playback service is connected. It crashes when song info is shown for a track that has no song record attached. Opening the player can also fail on newer Android releases because of how its saved preferences are opened. The player should keep working through all of these. A bad offset should count as no offset, and missing pieces should be skipped without crashing.

In PlayerActivity, the lyric offset comes from mLyric.getLRCInfo()[4]. The code checks that it is non-null and non-blank, then passes it straight to Float.valueOf. Any stray text in an LRC offset tag therefore throws NumberFormatException and takes down the activity. A malformed offset should act like no offset, so I wrap the parse and fall back to 0. setOffset on mMinLyricView and mLyricView then receives 0 and the lyrics play unshifted. I am not dropping the offset entirely, because a zero value keeps the later code path the same.

In the delete flow, mService.playNextAfterDelete() is called inside a try that only catches RemoteException. If the service binding is not up yet, mService is null and the call throws a NullPointerException. I return early when mService is null. That is enough at this point: any background thread started just above is already running, and without a service there is nothing to advance. The song info branch calls ad.queryAdditionData(current.aSong.getsId()) before any null check on aSong. The following lines already guard current.aSong==null when building the title, so I apply the same guard to the query and treat a null aSong as no addition data. That sends it down the existing null path.

Both onCreate and onNewIntent read the "KxtMusic" preferences with MODE_WORLD_READABLE|MODE_WORLD_WRITEABLE. Those modes are deprecated, and recent Android versions probably reject them outright. Only this activity reads TYPE from the file, so MODE_PRIVATE fits. Any other place that writes TYPE to "KxtMusic" still needs a look to make sure it uses a compatible mode. Tests should check four things: a non-numeric offset leaves the lyric offset at 0, deleting with no bound service does not crash, info display with a null aSong still works, and TYPE defaults to PLAYER when unset.